The notification handlers in app.handlers route through helpers with unclear one-letter names and through cases owned by unrelated libraries. Because of that, nobody can tell what each callable kind does, and reading or tracing the notification build path is hard. Each kind should call a clearly named notification operation, and unsupported kinds should fail loudly instead of quietly doing something unrelated.

Right now CallableFactory switches on kind. Kind 0 defers to ir.dorravo.notification.m.b.a on the owner, kind 1 to FirebaseInstallations.a, and kind 2 to NotificationBuildTask.d. Any other value falls to IdGenerator.b. Two of those four branches belong to Firebase and WorkManager internals and have nothing to do with notifications, and the default case quietly treats any unknown kind as an IdGenerator. I want kind 0 to call NotificationBuilder.callWithOwner, which builds the notification, and kind 2 to call NotificationBuildTask.toWorkResult. I'm dropping the kind 1 and default branches. An unknown kind should throw IllegalArgumentException, so a wrong kind shows up instead of becoming a cast error against an unrelated type. That also lets me drop the androidx and Firebase imports, and I'll update the class comment to match.

This relies on companion methods on NotificationBuilder and a renamed method on NotificationBuildTask, so those have to exist. CallableDispatcher, ErrorMapper and NotificationCallbacks are being moved to the same names. Anything that still builds a CallableFactory with kind 1 probably needs a look, because it will now throw. A test should check that kind 0 returns the built notification, that kind 2 returns the work result, and that kind 1 or 5 throws with the kind in the message.